The module provider classes implement an interface named b.a.b_2. They override a method d() and null-check through b.a.e_2.b, and none of these names say what they are. The providers should rest on the standard dagger.internal factory and preconditions types, so readers and tooling can tell what they are.

Right now FileLogInterceptorFactory implements b.a.b_2. It overrides d() only to forward to get(), and provideFileLogInterceptor wraps the module's createFileLogInterceptor() in e_2.b, which is probably a null check on the provided value. Each provider in the app does the same thing with these unclear names, for example AppProvider, BusProvider, GsonProvider and CacheProvider. I'll make them implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. With Factory, get() is the interface method, so the d() bridge has no job left and goes away. I'm not adding a local wrapper type, because that would only be another name to decode.

The change has to go across every provider at once. Any caller that still calls d(), or that types a field as b_2, probably breaks, so I need to search for those uses. Nothing is cached, and each get() still asks the module, though AppProvider always gets the same App back. A test should check that get() returns whatever the module creates. It should also check that a null from the module fails the precondition check and is not passed on.